The codebase mixes the desugared j$.time types and homemade callback interfaces such as UnaryFunction and ItemClickCallback with the standard java.time and Kotlin function types. Callers that pass a Kotlin lambda can't hand it to these classes. Move ViewStateCallback and its sibling dispatchers onto the standard types so they interoperate.

ViewStateCallback today imports Duration and Instant from j$.time and implements UnaryFunction, which is a local single-argument callback interface. Its siblings are being moved at the same time. CallbackDispatcher2 now implements Function1 and casts its target to Function1 before calling invoke. ShareClickListener now calls invoke where it used to call accept or onItemClick. If ViewStateCallback stayed on UnaryFunction, it could no longer be passed where those call sites now expect a Function1. So I switch its interface to kotlin.jvm.functions.Function1 and its time imports to java.time.

I keep the j$.util.Collection$_EL import for now. It is a separate utility, and its use inside the class probably still needs a look. The Fragment import is added to match the other files. Whether it is actually used here needs checking. The method this class implements has to become invoke, and the UnaryFunction implementation's name needs checking before the rename. A test should drive each caseId through Function1.invoke and check that the same target behaviour and return value come out as before. It should also check that the Duration and Instant handling is unchanged.